The inpaint prompt input view no longer builds. The binding class generated for its layout now names the prompt field, the clear and close controls, the style list, the toolbar buttons (keyboard, history, favourites book, collection, undo, redo) and the hair-colour swatch and label differently. The view still uses the old names, so every lookup fails. The view should compile against the current binding and behave exactly as before: same click routing, same text-watcher handling, same keyboard and focus handling, same hair-colour display. No user-visible change is wanted.

This view reads all of its children through the generated binding, using names such as etPrompt, tvBtnClear, ivBtnClose, btnClearStylePrompt, rvQuadeVelStyleGroup, btnKeyboard, btnPromptHistory, btnFavoriteBook, ivBtnCollection, vColor, tvColorValue, btnUndo and btnRedo. The binding now exposes these same views as promptEditText, clearButtonText, closeIcon, clearStyleButton, quadeVelStyleList, keyboardButton, promptHistoryButton, favoriteButton, collectionIcon, colorView, colorValueText, undoButton and redoButton. The cause is a naming change in the binding, probably from renamed layout ids. It is not a logic fault in the view, so the job is a mechanical rename at each call site.

I could also rename the layout ids back to match the Kotlin. I won't. Other views in the same set, such as the subscription year button and the image locator, are being brought into line with their current bindings, so the layout is the source of truth. Reverting ids here would work against that and could break any other code already written against the new names. Some binding names do not change and I leave them alone: cannotEnterText, promptHistoryContainer, hairColorLayout, termsForUsageText, recommendInstructText, styleNameLayout and promptLexiconCollectionView.

The main risk is a slip that still compiles, where one view ends up swapped for another. The clearest case is the click setup. Thirteen views are registered with the same clickListener, and onClick then routes by identity: clear sends an empty prompt, collection shows the favourite tip, the style list or close icon hides the panel, undo and redo send their intents, and the colour swatch or its label opens the picker. I map every old name to its exact counterpart so each branch still matches the view it did before. The edit-text branch compares with == while the others use ===. I keep that as it is, because for a View it behaves the same and changing it is out of scope.

Other spots need the same care. The text watcher writes the trimmed text back into the edit field. It records selectionEnd into cursorPosition only while cursorPosition is -1 and the caret is not at 0. It also greys out and disables the clear text when the input is empty. bindPromptEdit detaches the watcher, sets the text, reattaches it, then restores or clamps the cursor. dispatchTouchEvent checks whether the touch point falls inside the style list while the adapter is empty, then fakes a click on that list. getButtonCenter measures the favourites button. bindHairColor keeps the last six hex digits of the colour for the label. Each of these must keep pointing at the same view, so only the property name changes and the logic around it stays as it is.

One thing I will check rather than assume is the binding type for the colour swatch. setGradientColors is called on it, so the new colorView property has to resolve to the same custom view class. A rename in the layout should keep the type, but I will confirm it against the layout file.

Tests should pin down the wiring that a rename could quietly break. Tapping each of the thirteen views should send the intent it sent before. In particular, the style list and the close icon should hide the panel, and the swatch and its label should open the colour picker. Typing a newline should commit the prompt and hide the panel. An empty prompt should grey out the clear text and make it unclickable. A touch-up inside an empty style list should hide the panel. A build that compiles this view against the current binding is the first and plainest check.